The timer helpers qpc() and qpcFrequency() put an explicit MemorySegment cast on the QPC_OUT buffer when they call the native query handles, and it reads as noise. I want these calls tidied, as with nearby cleanup elsewhere, with behaviour unchanged.

Both qpc() and qpcFrequency() call invokeExact on their handle, passing QPC_OUT, then read a JAVA_LONG at offset 0 from it. Each method is synchronized and wraps any Throwable in a RuntimeException. invokeExact is signature-polymorphic, so the static type of each argument sets the call-site descriptor, and that descriptor must match the handle's type exactly. The cast is redundant only if QPC_OUT is declared with static type MemorySegment. I still need to check that declaration. If it were declared as some narrower or wider type, dropping the cast would raise WrongMethodTypeException at run time, not a compile error.

Once that is confirmed, removing the cast changes nothing at run time. The integer return value still goes into ok and is ignored, which I leave as it is. A test should call qpc() twice and check the second value is not less than the first. It should also check that qpcFrequency() is positive, and that neither call throws.